The pet detail fragment that shows a liked pet (MyLikePetInfoFragment) is full of redundant casts on view lookups. It fetches views as plain View and then casts them to ImageView, TextView or FrameLayout. These casts are noise, they trigger IDE and lint warnings, and they make the code harder to read. The same pattern appears across the other detail fragments and list adapters. Lookups should state the expected view type directly with no cast, and the fragment's visible behaviour should stay exactly the same. This cleanup should be consistent with the matching fragments and adapters.

In onMounted, the fragment assigns opreationLayout from findViewById(R.id.fl_my_adopt_opreation_layout) cast to FrameLayout?. It then immediately hides that layout with !!. In renderView, every lookup has the same shape: view!!.findViewById<View>(id) followed by an explicit cast. That covers the status icon, the description text, the pet image passed to OnezImagLoader, and the name, synopsis, viewing count, likes and status text. The casts add nothing. findViewById is generic, so the target type can be given as the type argument, and the IDE and lint both flag the current form as a redundant cast.

The fix is to ask for the concrete type at the call site: findViewById<ImageView>, findViewById<TextView>. For opreationLayout, the declared property type lets inference pick the type. I could switch to requireView(), as MyAdoptInfoFragment already does, or to view binding. That would be a wider behavioural and structural change, though. For example, requireView() throws a different exception than view!!, and binding needs layout changes. I want a purely mechanical cleanup, so I keep view!! and the existing null handling exactly as they are.

On edge cases: the runtime behaviour should be the same. The generic call still performs an unchecked cast at the point of use. If an id were ever bound to the wrong widget type, it would still fail with a ClassCastException rather than silently succeeding. A missing view still leads to a null dereference at the call site, as it does today. The status logic does not change. TYPE_ADOPT_SUCCESS gets the adopted icon and everything else gets the adoptable icon. Only TYPE_ADOPT_SUCCESS and TYPE_UN_SUITABLE overwrite the description, and other statuses keep the layout's text. The petId requirement in onMounted is untouched.

Other code needs the same treatment. MyFosterInfoFragment has the identical casts, plus its RecyclerView lookups for myFosterPetUserlist. The Java adapters cast holder.findViewById results: FilterSectionSexAdapter, FilterSectionNormalAdapter, SimpleCityAdapter, AdoptFosterUserListAdapter and AdoptAbandonReasonAdapter. HotSearchAdoptFragment casts its fields in onMounted. For the Java casts to be dropped, BaseViewHolder.findViewById and the fragment findViewById need generic return types, and I still need to confirm that they have them. While I'm at it, MyAdoptInfoFragment's onClick parameter p0 gets a clearer name, v.

No new logic is introduced, so a test should pin down the rendered output of renderView. For a TYPE_ADOPT_SUCCESS response, it should check the adopted icon and the success tip. For TYPE_UN_SUITABLE, it should check the adoptable icon and the unsuitable tip. For some other status, it should check that the default description is kept. It should also verify that the name, synopsis, viewing count, likes and status text land in the right TextViews, and that the operation layout is GONE after mounting.